When someone edits their account, changes the nickname, picks and crops a new avatar, and external storage is no longer mounted when they save, the save should still succeed. The nickname must be stored and the screen should close. The avatar that could not be kept should leave the old one in place. Users without a mounted card shouldn't lose their edits.

The account screen, User_AccountSafeActivity, works like this: the avatar tap opens a dialog, the first item goes to the album, the picked picture comes back as a file Uri for cropping, and the crop comes back as a bitmap in the "data" extra. On save, the cropped image probably has to be written to external storage before the account update is sent. If storage is unmounted by then, that write probably fails. It may take the whole save down with it, so the nickname is never sent or the screen never finishes. The avatar is optional, but the rest of the edit is not. So an avatar that can't be written should just be skipped, and the other fields should go ahead. That is better than refusing the save or showing an error.

The companion registration test checks the same situation on the sign-up screen. The save path for avatars is probably shared or similar there, and it needs a look too. A test here should run the full path: log in, record the current aac007, type a nickname, pick and crop an avatar, set the external storage state to MEDIA_UNMOUNTED only after cropping, then save. It should wait for the activity to finish and assert that aac005 holds the new nickname and aac007 still holds the old avatar.